The PM10 alarm record list misbehaves in two ways. When the system recreates the screen, for example after the phone is turned, the list cannot be rebuilt with its device, so the record tabs break. And when the user swipes to the end twice before the server answers, the same page is fetched twice and rows repeat. Both should be fixed so the list survives recreation and loads each page once. The same list should also be usable without a device id, showing alarm records for every device, for a new tab on the raise list screen.

Right now RaiseInfoExcessiveRecordFragment gets its deviceId only through its one-argument constructor and has no no-argument constructor. When the system recreates the activity, it rebuilds the fragments itself, and it cannot call a constructor that needs the device. So the device cannot follow the fragment across a rotation. The history fragment has the same shape, and the tabs should all behave alike.

My fix is to have the constructor also put the device id into an arguments Bundle and to add a public empty constructor for the system. initViews then reads deviceId from requireArguments(), so a fragment built by the system and one built by the activity take the same path. I pick arguments over saving the id in onSaveInstanceState because the system hands arguments back to the recreated fragment on its own. I keep the constructor assignment as well, so the field is set before initViews too. A null device id has to pass through unchanged, because RaiseListActivity now adds this fragment with null to mean every device. The Bundle keeps a null string and getString gives it back. I still need to check that OKhttpManager.get copes with a null value in the map, either by dropping it or by sending what the server reads as "all".

The duplicate page comes from the guard in requestAlarmRecordList. It only checks whether pageInfo says there is a next page. pageInfo moves only when a good page arrives, so a second scroll-to-end before the answer sends the same request again. I add a loading flag: it is set when a request starts, cleared in both onResponse and onError, and checked in the guard. Clearing it on error matters, because otherwise one failure would stop all further loading, while a failed page should still be asked for again. The history fragment needs the same flag. The activity also has to reuse the restored detail fragment found under the pager's tag instead of making a fresh one.

Tests should check two things. First, two flings to the bottom while the server is held back produce one page request, with no repeated rows. Second, a recreated RaiseInfoActivity still shows its device's records and details. The activity test will be set up for these cases: the server is held during both flings, and the controller is recreated.